Local variables that hold the layout node constructor (taken from `ComposeNodeSetters`) are declared as `CompositionLocalDefault`, a type that misrepresents what the value is. The wanted outcome is that these locals carry the node factory type everywhere the pattern appears, so the code reads correctly and type-checks against what the setters object actually exposes.

In both node-emitting blocks of `ContentLambda7`, the constructor pulled from `ComposeNodeSetters.constructor` is stored in a local typed `CompositionLocalDefault`. That value is then used to create the node when `impl.inserting` is true. It is a node factory, not a composition-local default, so the declared type is wrong. The same mistake is repeated across many sibling files under different field names, such as `CREATE_NODE`, `factory`, `nodeFactory` and `b`. The fix is to declare these locals as `NodeFactory`. I'm leaving the variable names alone, even the misleading `defaultCompositionLocal`. That keeps the change to the type only and avoids touching the uses that follow.

Other files also mistype the key-hash setter as `KeyHashUpdater` or `NodeCallback`, and those need to become `NodeSetter`. The remaining uses of these locals in this file probably still need a look to make sure they accept a `NodeFactory`. A compile of the affected sources is the main check.